The search panel composables in this file are written against types that do not match the Compose runtime or our note model. They use an ad-hoc state type for the query, a restart-scope object whose field gets assigned, placeholder modifier, measure-policy and local-map types, and an old note metadata class with its own kind enum and icon field. So the file cannot build against the real libraries. It should use the actual Compose and note-entity APIs, so that the suggestion panels and linked-note picker build and keep their current filtering, ordering and recomposition behaviour.

Right now each panel composable remembers a query state and casts it to a ValueState, then reads it with getValue. At the end of each composable it takes the result of composer.endRestartGroup() as a RestartScope and assigns a restarter to its updater field. The linked-notes panel iterates NoteMetadata objects, compares note.kind to AccountType.NOTE, and reads linkedNote.iconText. The suggestion list builds its boxes from ModifierRoot.EMPTY, BoxPolicy and LocalMap. None of these line up with what Compose actually returns: endRestartGroup gives a ScopeUpdateScope, maybeCachedBoxMeasurePolicy returns a MeasurePolicy, getCurrentCompositionLocalMap returns a CompositionLocalMap, and the modifier root is Modifier.Companion. That mismatch is the whole problem. The logic is fine, but the types around it are wrong.

The fix is to retype, not to restructure. Query states become androidx.compose.runtime.State. The cast from the remembered slot stays a cast, and getValue keeps working the same way. For the restart scope I call updateScope with the same restarter instance instead of writing a field. ScopeUpdateScope is an interface, so assigning a field isn't an option, and the method call is the documented way to register the lambda. The constructor arguments, including the original changed and defaults values and the byte tag that picks which panel to restart (1 and 0 for the two suggestion panels), stay exactly as they are. That way restarts still resolve defaulted arguments from their slots.

For the note model I switch to NoteMetadataEntity, which is probably the class the data layer actually emits from the notes flow. Its kind enum is NoteKind, and its icon text field is icon rather than iconText. The filter in the linked-notes panel matters most here. It has to keep only entries whose kind equals NoteKind.NOTE and whose title contains the query case-insensitively. Comparing against the wrong enum would silently drop every note. The suggestion panel's mapping to id/title pairs reads noteId and title, so those field names need a check on the entity. The blank-title fallback stays as it is.

I'm choosing the real library types over keeping thin local wrappers around them. The wrappers add an indirection that other composables don't share. Other files in this batch are moving the same way, to State, ScopeUpdateScope, CompositionLocalMap and SnapshotStateKt, so consistency points here too. The imports for State and ScopeUpdateScope need adding. MeasurePolicy, Modifier and CompositionLocalMap are probably already resolvable in the package, but I should confirm that.

On edge cases: the scope can still be null when the group was skipped or isn't restartable, so the null guard stays. The action row is still added before any matched note, even when nothing matches. A note with a null icon still falls back to the generic note icon. The remember logic that rebuilds the query flow only when the provider slot reports change value 4 or no flow is remembered yet doesn't change.

A test should pin down the linked-notes filtering: only NOTE-kind entries whose title contains the query, ignoring case, with the add-action row first. It should check that an icon string is used when present and the fallback icon otherwise. For the suggestion panel, untitled notes should still get the fallback title. A recomposition test should confirm that invalidating a panel re-invokes it with the same arguments through the registered restarter.